The image-loading calls go through a library API with short, unclear names such as b_2.g, k, i and y. That makes it hard to tell what each call does or to maintain it. The calls should use the image library's readable public API, with the same behaviour: load a random placeholder image and show the launcher icon while it loads.

In ThreeView, when AdController.placeholders is non-empty, the code picks an index with Math.floor(Math.random() * length). That gives a uniform index in [0, length). It then loads that string into the art_placement_figure ImageView through the chain b_2.g(this).k(...).i(R.mipmap.ic_launcher).y(...). The chain reads as obtain a request manager for the activity, load, set a placeholder, then into, but the names hide that. The related adapters, WallpaperConfirmClick and WallpaperTarget are moving to the Glide names in the same step, so this file should match them. I'll switch to Glide.with(this).load(...).placeholder(...).into(...).

The index selection, the placeholder resource and the target view stay as they are. The only change is the names of the calls and their import, and the guard on a null or empty array stays in place. The Glide dependency in the build probably needs a look so that com.bumptech.glide resolves. A test should check that the activity still shows the launcher icon while the image loads and that the index never reaches length.